The monthly frequency handling in the calendar-period form is harder to read than it needs to be. The batch-generation method keeps the chosen month day in a variable called `startDay`, which is easy to confuse with `startDate`. It steers month-end behaviour with a boolean named `flag` that says nothing about what it means. The setup code also repeats the same visibility call twice in a row. I want this cleaned up so the month-end logic is clear to the next reader, with no change in behaviour.

Right now the batch-generation method reads the chosen day from `batchGenerateReturnInfo.getMonthDay()` into `startDay`, even though the actual start date is a separate `startDate`. It then sets a boolean `flag` to true and clears it when that day equals 31. Inside the loop, `flag` being true means each end date is `addMonth(startDate, 1)`. Otherwise the month-end path runs. The comments already explain this: day 31 means each boundary is the last day of the following month, and any other day adds one calendar month with clamping. But the names work against the comments. `startDay` suggests the day of `startDate`, and the comment says explicitly that only whether the chosen day is 31 matters.

I'm renaming `startDay` to `selectDay`, which matches the "选取日" comment above it. I'm renaming `flag` to `notMonthEnd`, so the condition reads as what it checks. I keep the positive-true polarity on purpose, because flipping it to something like `monthEnd` would mean inverting both the assignment and the `if`. That is a riskier edit for a pure cleanup. The comparison stays exactly `== 31`, and both loop branches are untouched.

Separately, the visibility setup calls `view.setVisible(Boolean.FALSE, ...)` twice in a row with the same `salfmonthfrequencyrule` and `weekfrequencyrule` keys. Dropping one copy changes nothing. I leave the `salfmonthfrequencyrule` spelling alone, since it is probably a control key used elsewhere. Both variables are local, so no other code needs changing. Existing tests should pass as they are. A check worth keeping pins a start of Jan 15 with day 15 ending at Feb 15. It also pins day 31 from Jan 31 producing boundaries Feb 28 and then Mar 31.